The bridge class that holds the encoding helpers (URL encode/decode, character from a code, hexadecimal formatting and parsing, amount in words, opening a document) has a one-letter class name and one-letter method names. Worse, the same letter stands for unrelated operations depending on the argument type: one letter turns a number into hex text, while the same letter given a String parses hex back into a number. Code that calls these helpers, such as the time-based one-time password procedure, is very hard to read or review. The helpers need descriptive names, with behaviour left exactly as it is.

Today the TOTP collection procedure goes through `s` for most hex steps. It calls `s.b(n_Intervals)` to turn the interval count into eight-digit upper-case hex. It calls `s.a("")` and `s.a(substring)` to build the data string one character per hex pair. It calls `s.a(n_holder)` to write the HMAC result as hex. It calls `s.b(String)` twice to read hex text back into a number, once for the offset and once for the final value before the modulo. The same names appear across the other windows. `s.f` and `s.e` do URL encoding and decoding, `s.c(13)` gives a carriage return, and `s.a(0)` gives a NUL character. None of this can be read without opening `s` and working out which overload the compiler picks.

The root problem is that the names carry no meaning, and the overloads hide real differences. `b(long)` and `b(WDObjet)` format a number as hex. `b(String)` does the opposite and returns a `WDEntier8`, falling back to 0 when the text is not valid hex. `a` is overloaded three ways: a code point as an int, a hex string, and a `WDBuffer`. A reviewer looking at `s.b(n_tos.getString())` next to `s.b(n_binary)` has no clue that one parses and the other formats. My plan is to rename the class to `EncodingFunctions` and give each operation its own name: `urlDecode`, `urlEncode`, `charOf`, `character`, `charOfHex`, `toHex`, `hex`, `parseHex`, `open` and `amountInWords`. I keep `character` as a plain alias of `charOf`, because both letters were in use and this keeps every call site a one-for-one swap.

I prefer this to splitting the class or changing signatures. A pure rename is mechanical and every call maps cleanly, so I can convince myself that behaviour does not move. Adding wrapper types or merging helpers would mean reasoning about each caller again, and that belongs in a separate change.

The care point is overload resolution. Each old call has to go to the new name that matches the overload it actually resolved to, not the one it looks like it uses. `s.b(n_Intervals)` and `s.b(n_binary)` take a `WDObjet`, so they become `hex`. `s.b(...getString())` takes a String, so it becomes `parseHex`. `s.b(3)` in the activation window is an int literal, which widens to the `long` overload, so it becomes `hex(3)` and not a parse. `s.a(n_holder)` should become `toHex`, which depends on `n_holder` being a `WDBuffer`; I still need to check its declared type. The string-literal `s.a("")` calls become `charOfHex`, which still maps empty text to code 0. The int calls `s.a(0)` and `s.c(13)` become `charOf` and `character`.

Every import of `app.bridge.s` in the project has to be updated, and the source file has to move to match the new class name. The windows shown are only part of it. I probably need to search for all `s.` call sites under that import, including `d` for opening a file and `d` for amount in words, and sort them by argument type before renaming.

Tests should fix behaviour, not names. `hex(3)` should give "00000003". `charOfHex("")` should give a one-character string with code 0. `parseHex` should return 0 for text that is not hex. `toHex` should produce two upper-case digits per byte. URL encode and decode should round-trip. For the TOTP procedure, a fixed secret and a fixed current time should give the same six-digit result with the renamed calls as the procedure gives now.